Pressing back on the user dashboard's team list may not close the dashboard, which can leave the user stuck on that screen. Back should simply leave the dashboard. This needs a regression test so the behaviour is pinned and cannot quietly regress.

The dashboard test class builds UserDashBoardActivity with Robolectric and waits through Backend.waitFor until the team RecyclerView has rows. It then checks the figures shown for members such as "Ravi Kumar". Nothing in it tests what back does. Other screens handle back in their own ways. The product catalogue, for example, asks for confirmation and does not finish at once. I want a test that states plainly that the dashboard is not one of those screens. If back did nothing here, the user would be trapped on the dashboard.

The test sets up the activity and waits until the list holds at least three children, within the 10000 ms limit the other tests use, so back is pressed on a loaded screen rather than mid-load. It then calls onBackPressed and asserts isFinishing. For that I need a static import of assertTrue next to the existing assertEquals. I check finishing rather than a started intent because leaving the screen is the behaviour that matters.